The null-parameter guards in LobbyNavigator and elsewhere go through a project-local Checks helper, where the Kotlin standard library already has a check for this. Callers should use the standard Kotlin check so behavior and messages match across the codebase, and the duplicate helper can go.

LobbyNavigator guards its constructor argument fragmentLobby and the room passed to onRoomSelected with Checks.checkNotNullParameter before storing or navigating. Checks is a helper in app.ui.ids, and it is used the same way across many classes. Some call sites use checkParameter instead, some checkNotNull, and a couple also pull DefaultConstructorMarker from that package. Keeping a parallel helper means two spellings of one check. I want every site to go through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which sits on the classpath wherever Kotlin code runs.

In this file I add the Intrinsics import and swap both calls. The parameter names passed as messages stay exactly the same. Other files need the same swap: checkParameter becomes checkNotNullParameter, checkNotNull maps directly, and DefaultConstructorMarker moves to the Kotlin package. After that I still need to check that nothing else references Checks before removing it. A test should confirm that a null fragmentLobby or room still throws, and that a non-null room still leads to navigateToRoom.